The pairing helpers that read and write the wallbox's general configuration and charge data each hard-code port 25000 when they build the request URL. The network layer already defines the wallbox port in one shared place, so these four calls can drift from the rest of the app if the port ever changes. I want every pairing request to take its port from that shared definition, with no literal port numbers left in this class. While I'm there, the two POST helpers should return the response code directly instead of copying it into a temporary variable first.

Right now each of the four pairing methods formats a path from a `DordatiaUri` template with the pin. It then calls `DordatiaUri.getBaseUrl(ipAddress, 25000)` and appends the suffix. The two GET paths, for general config and charge data, and the two POST paths, which send the device config and the charge data, all repeat that same literal. `NetworkHandler` already exposes `WALLBOX_PORT`, which the rest of the networking code probably uses. So this class is the odd one out. Changing the port in one place would leave pairing talking to the old port without anyone noticing.

The fix is simple: import `NetworkHandler` and pass `NetworkHandler.WALLBOX_PORT` to each of the four `getBaseUrl` calls. I could add a private constant in this class or a small helper that builds the base URL, since the four methods share the same prologue. But a local constant would just be a second source of truth, which is what I'm trying to remove. A helper would reshape the methods more than this needs. Referring to the existing constant is the smallest change that gives one definition. I do need to check that `WALLBOX_PORT` really is 25000 today. If it isn't, this quietly changes which port pairing talks to, and that should be a deliberate decision, not a side effect.

In the two POST methods, `responseCode` is assigned from `cr.responseCode` and returned on the next line. Returning `cr.responseCode` directly behaves the same, so I'll fold it in. The POSTs still go out without JSON headers and still ignore the body, and the existing comment that says so stays accurate. Nothing else in the URL building changes: the path formatting, the suffix concatenation and the `Uri.parse(...).toString()` round trip all stay.

A test should check that each of the four helpers builds its URL with the port from `NetworkHandler.WALLBOX_PORT` and the correct pin-formatted path. It should also check that the POST helpers still return the exact response code from `NetworkConnection.execute`. That keeps a future port change flowing through to pairing.